When the coroutine running a merged forward is cancelled, for example because the user leaves the contact selector, the per-recipient error handling logs it as a send failure and the loop keeps going. Cancellation should stop the merged-forward send cleanly instead of being swallowed.

In `sendMergedMessages`, each recipient's send is wrapped in a try that catches `Exception`, logs "[合并转发] 发送异常" with the recipientId, and moves on. In Kotlin coroutines, `CancellationException` is an `Exception`, so this handler also catches cancellation. The send probably runs inside `withContext(Dispatchers...)` or another suspending call. If the scope is cancelled, the function logs a bogus error for that recipient, continues to the next one, and the caller never learns it was cancelled.

I'll add a `catch (e: CancellationException)` ahead of the generic one that rethrows, and import `kotlinx.coroutines.CancellationException`. Real send failures keep being logged per recipient. I'm not narrowing the generic catch to specific exception types, because the point is to tolerate any failure on one recipient. A test should cancel the job during the send and check two things: the function rethrows, and later recipients are not attempted.